ApiObserver is now generic, and onError takes a non-null Throwable. Code in the open-trades screen still subclasses the raw type and overrides onError with a nullable parameter. That code no longer compiles against the new observer, so closing, updating and batch-closing positions, changing settings and the trade account login are all blocked. Each callback needs to build against the generic observer and keep its current behavior. That means hiding progress on error, logging failed closes, and accepting only code "200" as success.

Every callback in the open-trades presenter is an anonymous subclass of the plain ApiObserver. This covers stTradePositionClose, stTradePositionUpdate, userSetItemset, tradeAccountLogin and tradeOrdersClose. It also covers the two callbacks built as local vals and passed on later. Most of them override onError(e: Throwable?), call super.onError(e) and then hide progress. The tradeOrdersClose callback also logs through TradeLogger. Their onNext bodies take Any and cast to a concrete bean such as BaseBean.

The observer base class now takes a type argument and declares onError with a non-null Throwable. The model's methods accept ApiObserver<*>, so the presenter has to pick a concrete type argument, and its overrides have to match the new signature. A nullable parameter probably no longer counts as an override. The fix in this file is mechanical. Each anonymous object becomes ApiObserver<Any>, and each onError parameter becomes Throwable.

I choose Any instead of a specific bean type for a reason. The existing onNext methods take Any and cast inside, and the model accepts a star projection anyway. Using Any leaves every handleResult path as it is. Typing each callback to its bean would force signature changes in onNext for every endpoint, and it would widen the change for little gain. Other presenters elsewhere use ApiObserver<Any?> because their onNext takes a nullable value. Here onNext takes a non-null Any, so Any is the matching choice. I also have to check that the tradeAccountLogin callback still compiles with its local handleResult helper, since that helper is not an override.

Edge cases are mostly about keeping behavior the same. Since super.onError(e) runs first in every override, the base handling still happens before hideProgress or the log call. The error callback still calls hideProgress, so a failed request cannot leave the spinner on screen. The close path still logs the failure. Along with this file, the ModifyOrderCallback class passed in from here has to become ApiObserver<Any> with a non-null onError. The model and contract signatures move to ApiObserver<*>. The other presenters that subclass the observer also need updating, including the optional-symbol presenters and the homepage presenter. Anything else in the project that subclasses ApiObserver still needs a look.

A test should pin down that each open-trades callback still compiles and still behaves the same. On an error, hideProgress is called after the base handling. On a failed order close, TradeLogger.logError is invoked. On a response with a code other than "200", nothing proceeds as success. A fake model that feeds a throwable, and then a BaseBean with various codes, into each observer would cover this.